The ContentBinding for the product test list stores its constructor arguments in fields with the wrong names. The search input sits in emptyContainer, the search container sits in emptyView, and the empty view is typed as an unclear m_2 class. Callers have to match fields by type instead of by name, and the root container is not kept at all. Fields should be named for what they hold and carry the right types, matching the fragment_prod_tests_list layout.

Right now the constructor takes a container, toolbar, recycler view, QInputEditText searchInput, LinearLayout searchContainer and an m_2 emptyView. It writes searchInput into a field called emptyContainer, the LinearLayout into emptyView, and the m_2 into appCompatEditText. The Javadoc even warns to "go by the argument type", which admits the names lie. The ConstraintLayout container is accepted and then dropped. I am renaming the fields so each one says what it holds. There is a new root field for the container and a searchInput field. emptyContainer becomes the LinearLayout, which is the stateData block. emptyView becomes a StateLoadingBinding, the stateLoading overlay, in place of m_2, so the import of androidx.appcompat.widget.m_2 goes away. I keep the parameter order as it is so existing construction calls keep compiling apart from the last argument's type. The comment is rewritten to describe the layout mapping rather than warn about a mismatch.

Every reader of appCompatEditText, emptyContainer and emptyView has to be updated. Code that used emptyContainer as the search field now needs searchInput. Whatever builds the last argument must supply a StateLoadingBinding. I still need to look at those call sites. A test should build the binding with distinct views and check that each field holds the argument of the same meaning, with root being the container.